The singleton accessor on MyConverter, and on AppUtils too, is misspelled "getInstacne". It is called from every fragment that makes a request. It should be spelled getInstance so that callers read correctly and new code doesn't copy the typo. Request behaviour must stay exactly the same.

In TaskCollectionFragment, getMedalInfo and receiveTask both reach the network layer through MyConverter.getInstacne(), then chain .as(RxLife.asOnMain(this)) and subscribe with an RxObserver. The misspelling is not a local problem. The same call appears in MyQulangFragment, HistoricalMissionFragment, OrderRecordFragment, AddressBookFragment and many other fragments. RegisterInviteFragment also calls AppUtils.getInstacne(). Adding a correctly spelled alias next to the old name would leave two ways to get the same singleton. I would rather rename the accessor itself and update every caller, so the old spelling disappears.

This only works if the rename is complete. The declarations in MyConverter and AppUtils probably need the new name, and any caller I miss will stop compiling. I'll search the whole project for "getInstacne", not just the fragments, and there may be activities or services too. The request methods, their arguments and the RxObserver handling stay unchanged. A successful build with no remaining references to the old name is the real check.